The user manager's feedback and password-change calls no longer line up with what the user service methods now declare they return, so the manager fails to compile. The manager should take those replies as the service types them, while existing screens keep their current BaseBean observers unchanged.

In postFeedBack and postUpdatePWDForBC, the manager stores the result of userInterface.postFeedback and userInterface.postUpdatePWDForBC in a local Observable<BaseBean>. It then runs the stream on the io scheduler, observes on the main thread and binds it to the activity lifecycle. The service methods are now typed with the new agreement reply class, which extends BaseBean. Observable is invariant in its element type, so that value can no longer be assigned to an Observable<BaseBean>. The fix is to declare the local with the service's actual type.

I am leaving the public signatures alone, and the observer stays a CommonDisposableObserver<BaseBean>. An Observer<BaseBean> is an observer of a supertype, so it should still be accepted when subscribing, and callers do not need to change. Casting or mapping down to BaseBean would only add noise. It is still worth checking that the other userInterface methods match their call sites in this manager. A compile of the module, plus one feedback submission, would show that success and error flags still reach the observer.